The load-more listeners, including RefreshListener in HomeFragment's module, implement an unclearly named SmartRefreshLayout interface (`f.b_2`) through a method `b` that takes an `a.h` parameter. That hides what the callback does and ties our code to opaque names. They should implement the library's readable load-more listener, so reading them and upgrading the library both get easier.

RefreshListener currently implements com.scwang.smartrefresh.layout.f.b_2 and overrides b(com.scwang.smartrefresh.layout.a.h). When HomeFragment's locationOk is true, that method calls host.loadMoreShops(). The names say nothing about purpose; only the body shows it is a load-more callback. Every sibling listener (CateLoadMoreListener, HeadLineLoadMoreListener, the myMessage listeners and others) has the same pattern. I am switching all of them together so the project refers to one consistent set of library types.

I am moving the class to com.scwang.smartrefresh.layout.listener.OnLoadmoreListener and overriding onLoadmore(com.scwang.smartrefresh.layout.api.RefreshLayout). The locationOk guard and the call to loadMoreShops stay exactly as they are, so behaviour does not change. I use fully qualified names here to match the file's existing style rather than adding imports. Other files still need a look: the registration sites should still compile against the new listener type. A test should check two things. A load-more gesture calls loadMoreShops only when locationOk is true, and it does nothing when locationOk is false.